Several Robolectric tests (saved articles, Heureka, article, speech) each repeat the same steps: opening an app link through the routing activity, and waiting for the topmost article screen to receive its content. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one place and behave the same in every test.

In SavedTest, after tapping the saved review, I wait until the last ArticleFragment in main's supportFragmentManager has a non-null vm.content value. Then I look it up again to get the fragment. HeurekaTest and ArticleTest do the same two steps. ArticleTest and SpeechTest also each have their own private helper that builds RoutingActivity with a VIEW intent, calls standaloneInitAgain, and starts MainActivity from the routing activity's next started intent. I am moving both pieces into TestApp as openLink and shownArticle. openLink keeps the `first` flag from ArticleTest, so later opens in the same test skip the re-init. SpeechTest's version always re-initialised, which matches the default.

shownArticle asserts on the result of the wait and returns the top fragment. That keeps the behaviour the callers had: a timeout fails the test rather than returning null. In SavedTest the ArticleFragment import then goes unused, and the other callers need similar import cleanup. ArticleTest keeps its nullable article() lookup, because the test for an unrelated host expects no fragment at all.